The sublayer wrapper is hard to read and maintain because most of the types and methods it calls have single-letter names. The sublayer type enum, the error-code enum, the load-status mapping, the content-changed listener, and the handle accessors and factories on errors, requests, tasks, vectors and popup definitions all look like this. Nobody can tell what a call does without opening its target. I want these calls to read as plainly named, self-describing operations across the wrapper classes. Behaviour must stay exactly the same: the same native calls, null handling and listener delivery.

Right now CoreArcGISSublayer wraps native handles and relies on helpers whose names say almost nothing. `fromHandle` turns the native type code into an `f` through `f.a(...)`. It then picks `CoreArcGISMapImageSublayer.a` for map image sublayers and `g.a` for tiled sublayers, and throws for any other code. The callbacks wrap errors with `CoreError.a` and requests with `CoreRequest.d`. They map load status with `ea.a` and notify an `hr` listener through `a()`. The getters go through `CoreTask.a`, `CoreVector.a`, `CoreArrayObservable.d` and `CorePopupDefinition.a`. The string getters throw with `be.COMMONUSERDEFINEDFAILURE.a()`. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

My plan is to rename the call sites to the descriptive names the shared types are getting elsewhere. Those names are `ArcGisSublayerType.fromValue`, `SublayerHandle.wrap`, `CoreError.fromNativeHandle`, `CoreRequest.fromHandle`, `LoadStatus2.fromValue`, `SubLayerContentChangedListener.onSubLayerContentChanged`, `ErrorCode...getValue()`, and the `fromHandle`/`getHandle`/`fromObservableHandle` family on the other wrappers. The other wrappers, such as CoreFeatureTable, CorePreplannedMapArea and CoreWMTSService, move to the same names, so this class has to follow along or it will not compile. I could add aliases next to the old short names instead. That would leave two spellings of every operation, though, and the point is to remove the unclear ones. The interface methods this class implements, `e_()`, `f_()`, `l()` and `n()`, keep their names for now. Renaming them means touching the `cr`, `dp` and `ec` interfaces and every implementer, and that is a separate step.

The control flow stays as it is. A zero handle in `fromHandle` still skips the native type query, and the result is still null. Any unrecognised type code still falls to the default branch instead of being wrapped as the base class. `setPopupDefinition` still passes 0 for a null definition. `onDoneLoading` and `onRequestRequired` still look up the weak-reference listener and treat a cleared reference the same as having no listener. `onLoadStatusChanged` still maps the raw int to the enum before delivery.

There is one place where I need to be careful. In both `onDoneLoading` and `onRequestRequired`, the no-listener branch currently calls `error.g()` and `request.b()`. The comments say these dispose or release the native object. Under the new naming both calls become `getHandle()`. I have to check that this really is the method those old names map to on CoreError and CoreRequest, and that the release behaviour the comments describe still happens. If the comments and the method no longer agree, one of them is wrong and has to be fixed before this goes in.

The field `mSubLayerContentChangedCallbackListener` changes its generic type to the renamed listener. Whatever registers that listener in this class has to accept the new type too, and that code still needs a look. The same goes for any callers of `getObjectType()`, since its return type changes from `f` to `ArcGisSublayerType`.

For tests, the useful checks are about behaviour. `fromHandle(0)` must return null without calling native code. Each supported type code must produce the expected subclass, and an unsupported one must still fail. A delivered load status must map to the same enum constant as before. A content-changed callback must reach the registered listener exactly once and do nothing after the listener is collected. A done-loading or request-required callback with no listener must still release its wrapped object. The UTF-8 getters should keep returning null for a null byte array.